The pay dialog's code that builds an order does not fit together with the payment code it hands off to. Both order parameters and event parameters are typed as maps with nullable values, but PayExtParam probably expects non-null values. The buy flow should compile and pass its parameters cleanly, with no nulls in them.

In DialogPayFragment, the order setup builds two LinkedHashMaps, orderParam and eventParams, and declares both as String to Any?. It then passes them to PayExtParam together with Order_Type.BUY. The values put into them are a prefixed title string, the number 2, source.code, actInfo.id and actInfo.configType.toString(). None of these looks nullable, although I still need to check the types of actInfo.id and OrderSource.code. Other code, such as the statistics class StatUmengCache with its Map<String, Any>, suggests PayExtParam probably takes non-null maps. A nullable-valued map would then be a type mismatch.

The simplest fix is to declare both maps as LinkedHashMap<String, Any>. That is better than making PayExtParam accept nullable values, because nulls have no meaning in an order request. If actInfo.id turns out to be nullable, I need a default or a guard instead of a cast. After the change, a test should check that both maps carry the expected keys and non-null values, and that PayExtParam can be constructed from them.